The switch widget's listener API has unclear names. The interface is called `OnMClickListener` and its setter `setOnMbClickListener`, so nothing says the callback reports a toggle of the knob's on/off state. Callers need a clearly named API, `setOnToggleListener` taking an `OnToggleListener`, so settings screens read naturally and new callers find it.

WechatSwitch exposes a nested interface `OnMClickListener` with `onClick(isRight: Boolean)` and a setter `setOnMbClickListener`. It stores the listener and tells it whether the knob now sits on the right, which means on. In the settings screen, the sound and shock switches each register a nested listener class, `SoundSwitchListener` and `ShockSwitchListener`, that shows a toast based on `isRight`. The "M" and "Mb" in the names are unclear and do not describe a toggle, so I am renaming the interface to `OnToggleListener` and the setter to `setOnToggleListener`. I could add the new names as aliases beside the old ones, but that leaves two ways to do the same thing. I am doing a straight rename.

I am keeping the method name `onClick(isRight)` so the listener bodies and the toggle behaviour stay the same. Because this is a rename, every caller of the old interface or setter breaks at compile time. Any uses outside this activity still need a search. A build that compiles confirms the rename. A test should pin down that toggling each switch still delivers the right `isRight` value to its registered listener.